The ImagePool interface uses meaningless parameter names: trimMemory(n), setSizeMultiplier(f), and get/getDirty(i, i2, config). Callers and implementers cannot tell which int is width and which is height. The parameters should get descriptive names so the contract reads clearly.

The interface declares trimMemory(int n), setSizeMultiplier(float f), get(int i, int i2, Bitmap.Config) and getDirty(int i, int i2, Bitmap.Config). The names carry no meaning. For the two getters this is a real hazard, because two adjacent ints invite swapped arguments. I am renaming them to level, sizeMultiplier, width and height. I am assuming width comes before height, since that matches how bitmaps are usually requested. I should confirm this against the implementations before relying on it. A cleanup in another class is replacing its numbered carrier constants with named ones, and this rename is part of the same readability work.

In Java, parameter names are not part of the method signature. Implementations and callers still compile without edits, and the behaviour does not change. Implementing classes probably have the same opaque names and should be renamed to match so the code reads consistently. The @NonNull annotations and the return-type comment stay as they are. No new test is needed. The existing tests only need to keep passing.